When the server returns no operation steps (an empty caozuobuzhou list), the sign-for screen still lets a user pick a receipt number and a handler and press sign-for. The app then goes ahead without a next step. The screen should refuse instead, show "下一步骤不能为空！" and leave the dispatch's status untouched. This needs a regression test.

The btn_qianshou handler in GongwenQianshouActivity validates fields by checking whether a label still reads "请选择". It checks the receipt number (tvSwbh) first, then the handler (tvClr). It never checks the next step. operationId is probably set only when the step spinner selects an item. When the steps list is empty, that never happens, so operationId stays null and the submit goes through anyway. A label-text check won't work for the step, because there is no label that keeps the prompt. The null check on operationId is the honest test. I'll put it between the number and handler checks so the toasts appear in the same order as the form.

The test in SignForTest replaces caozuobuzhou on the server state with an empty JsonArray. It opens dispatch 2005 as zhangsan, picks a number, picks 李四 as handler, and taps sign-for. It asserts that the latest toast is "下一步骤不能为空！" and that dispatch SwitchListID 311 still has Status 9. The status check proves nothing was sent, not just that a toast appeared.